The generated view-binding classes for several screens (the filter popup, the menu fragments, the order type activity and others) rely on a `ViewFinder` helper for view lookups and casts. That helper is imported from two different packages, `binding` in some classes and `viewbinder` in others. One class calls a different lookup method from the rest. The filter popup binding claims to implement `Unbinder` but has no `unbind()` method. These classes should resolve their views through ButterKnife's own helper methods, consistently, and each one should fully meet the `Unbinder` contract so the module builds and binds reliably.

Today each `*_ViewBinding` constructor finds every view by id and casts it through a `ViewFinder` class. `FilterOptionsDialogFragment_ViewBinding` imports it from `binding`, and so do `NewMenuFragment_ViewBinding` and `OrderTypeActivity_ViewBinding`. `NewMenuHomePageFragment_ViewBinding` imports it from `viewbinder` and calls `findView` rather than `findRequiredView`. Having two packages and two method names for what is meant to be the same helper is a problem in itself. I can't rely on both existing with matching behaviour, and whether either package is really present and equivalent still needs a look. These classes already implement ButterKnife's `Unbinder`, so the lookup helpers they need are in that same library.

The fix is to point every binding class at `butterknife.internal.Utils` and use its `findRequiredView` and `castView`. Those take the same arguments the current calls pass: the source view, the id and a description string for lookup, and then the found view, id, description and target class for the cast. Most call sites therefore change only their qualifier, and the comments about required ids failing at bind time stay true.

I could instead write a small local helper that gathers the two `ViewFinder` variants into one. That would just be a third copy of logic the library already ships. For `NewMenuHomePageFragment_ViewBinding`, moving from `findView` to `findRequiredView` is deliberate. That class's comments already describe failures being reported per binding, and every other class treats each id as required.

`FilterOptionsDialogFragment_ViewBinding` has no `unbind()` at all, so it does not satisfy the interface it declares. I'm giving it an empty `unbind()`. That keeps the change narrow and makes the class meet `Unbinder`. It does not clear the fragment's fields or release anything, so whether `unbind()` should null out `card`, `apply` and the rest is worth a follow-up. The fragment starts animations on `card` in `onViewCreated`, which makes stale references after teardown a real concern. I'm not changing that behaviour here.

Edge cases stay as they are. In the filter binding, only `container` uses the gosellapi `R`, and every other id is the fully qualified app id `com.durratchina.android.R.id...`. `NewMenuFragment_ViewBinding` and `NewMenuHomePageFragment_ViewBinding` take `coordinator` from `company.tap.gosellapi.R`, and `OrderTypeActivity_ViewBinding` takes `message` from it. I'm keeping those ids exactly. A missing view or a view of the wrong type should still throw from the constructor, with the description string naming the field, and for click-bound ids the method too. Other binding classes in the project that use either `ViewFinder` import need the same swap. I should also check that they all implement `unbind()` and that ButterKnife is a declared dependency of the module.

A test should inflate the filter layout and construct the binding. It should assert that all seven fields are non-null and of the declared types, then call `unbind()` through the `Unbinder` interface without error. A second case should bind a layout missing one required id, such as `list_filters`, and assert that construction throws with a message naming `filtersList`. Another should bind a layout where `polygon` is not an `ImageView` and expect the cast to fail. For `NewMenuHomePageFragment_ViewBinding`, a test should check that a missing `card_search` now fails at bind time.